The flash-sale reminder activity in the mobile channel leaks resources. It acquires a full wake lock to turn the screen on when the reminder fires, and it never releases that lock, so the device can stay awake after the reminder is dismissed and the battery drains. The one-shot notification sound also keeps its media player allocated after playback ends. Both should be freed once they are no longer needed.

When the reminder fires, the activity builds a MediaPlayer on the notification stream with looping off, prepares it, and starts it. Nothing frees that player afterwards. The wake lock is made from PowerManager with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and then acquired. It is held in a local variable named mWakeLock inside the try block, so once that method returns no reference to it remains and nothing can call release on it. The screen-on lock then stays held until the process dies. That is the real defect. The player leak is smaller but comes from the same oversight.

My plan is to move the wake lock into a field and release it in onDestroy. The activity already calls finish() on key presses, so onDestroy is the natural end of the reminder's life. I check for null because acquisition sits in a try/catch and may fail, which leaves the field unset. I also check isHeld() so that release is never called on a lock that is not held, since release then throws. For the player, an OnCompletionListener that calls release() suits a sound that plays once. This keeps the player local, with no field for it. If the activity is destroyed mid-playback the player is probably not released, which I accept for a short sound. A test should confirm that the wake lock is no longer held after the activity finishes, including the path where acquisition threw.